The upload-batches binder proxy calls base helpers named obtainData and sendData. These names hide what actually happens: a parcel is obtained, and the call goes out as a one-way transaction. The proxy code should state this plainly, so that readers and reviewers do not have to open the base class.

Today onUploadBatches gets a Parcel from obtainData, has n3_2.b write the ParcelableList into it, and hands it to sendData. The stub reads the fields in the same order they are written. That ordering is the real contract here, and it stays as it is. What misleads is the naming. "Data" could be any payload, and "send" says nothing about whether the caller waits for a reply. I'm renaming the BaseProxy helpers to obtainParcel and transactOneWay so that the call site says exactly what it does. I'm updating the header comment to match. I'm not adding a second two-way path or changing how n3_2.b writes. This is only about naming.

Any other proxy that still calls the old helper names needs the same update, and I still need to check all of them. Since the write order matters, a test should confirm that what a writer puts into a parcel is read back field for field by the matching creator. It should also confirm that reading stops exactly at the end of the object.